The video tutorial list screen does not build. Its three view fields carry bare @BindView annotations with no view id. It calls the top bar and list adapter through single-letter methods (q, g, q0, W) that no longer match the library APIs the project is moving to. It also extends a BaseActivity from the old package. The screen should compile and behave as before against the readable QMUI and BaseRecyclerViewAdapterHelper APIs and the project's current base class. It should show the "更多教程" title, a working back button, the list, the banners, and tap-to-play.

Right now VideoActivity binds topBar, list1 and bannerView with @BindView and no argument. ButterKnife needs an id there, so the fields are never tied to views. The calls topBar.q and topBar.g, adapter.q0 and adapter.W are unclear names that the other screens being updated in this same pass are also dropping. SimplePlayer, WebActivity, WdbgActivity and VideoListActivity are all switching to setTitle, addLeftBackImageButton, setOnItemClickListener and getItem. They also use the BaseActivity in com.welvotra.slobuxe.eguh.base. This screen should follow the same pattern rather than keep its own calls.

The binding ids should be R.id.topBar, R.id.list1 and R.id.bannerView. The layout still needs a check that those ids exist with those exact names. SimplePlayer and WebActivity bind R.id.topbar in lowercase, but this layout probably uses topBar. The init call loadBanner(bannerView, findViewById(R.id.bannerView2)) stays as it is, so bannerView2 must also exist in the layout, and the new BaseActivity must still expose loadBanner, onBackClick and context. Everything else stays the same. That includes the handoff to SimplePlayer.start with title and url, which SimplePlayer reads back as the "rawId" extra.

One edge case I'm not fixing here is the subList(8, size) call. With exactly eight videos the list is empty, and with fewer it throws IndexOutOfBoundsException. The existing comment already records this, and this task is only about compiling against the new APIs, so I'll keep it in mind separately. A test should open the screen and check four things: the title shows "更多教程", the back button triggers onBackClick, the list holds the videos from index 8 onward, and tapping a row starts SimplePlayer with that row's title and url.